The view-binding code in the generated-style activity subclasses is cluttered. Every call in `onViewChanged` wraps the resource id in a redundant `((int) (...))` cast and extra parentheses before passing it to `finder.findViewById`. The `R.id` fields are already ints, so the cast does nothing, and it makes these long binding blocks harder to read and review. Clean up the binding statements in `DiseaseSearchResultActivity_` and the sibling activity classes so each lookup passes the id directly. Behaviour must not change: the same fields bound to the same ids, with the same null-guarded listener setup afterwards.

Right now `onViewChanged` in `DiseaseSearchResultActivity_` assigns fourteen fields, from `selectAllToggle` through `expandToggleView`. Each one comes from `finder.findViewById(((int) (com.velnotra.health.R.id.xxx)))` and is then cast to its view type. The id expression carries an `(int)` cast wrapped in two layers of parentheses. Android `R.id` constants are int fields, so that cast widens nothing and converts nothing. It is pure noise, repeated on every line. The same pattern appears in the hospital, examine and clinic activity classes that bind their views the same way.

The fix is to drop the redundant cast and its surrounding parentheses and pass `com.velnotra.health.R.id.xxx` straight to `findViewById`. I'm keeping the outer view-type casts such as `(CheckedTextView)` and `(FancyCoverFlow)`. Those are real narrowing casts from the `View` that `findViewById` returns, and removing them would break the assignments. I'm also leaving the fully qualified `com.velnotra.health.R` references alone. Switching to an import or a short `R` would touch more lines and risk a clash with another `R` class, and it isn't needed to remove the clutter. The field names, the ids each one maps to and their order all stay exactly as they are. That includes pairings that look odd, such as `selectAllToggle` bound to `middle_title` and `searchHint` bound to `custom_edit`. Renaming or rebinding those is a separate behavioural question.

The edge case that matters is that `findViewById` still returns null when the layout lacks an id. The comment and the `if (searchHint != null)` guards that follow depend on that. The change doesn't touch that path, so the null-guarded listener attachment below the bindings behaves the same. In the other classes, the trailing `loadData()` and `init()` calls and their comments also stay put.

Doing this across the sibling activity classes keeps them consistent. `HospitalEvluateActivity_`, both hospital detail activities, `ExamineDetailActivity_` and `FindHospitalByClinicActivity_` get the same edit. There are probably more classes with the same pattern, and I'll grep for `((int) (` followed by `R.id` to catch the rest rather than relying on memory.

Because this is a purely syntactic cleanup, the compiler is the main check: the project should build with no new warnings. A useful test inflates each activity's layout and asserts that the bound fields are non-null where the layout defines the id, and null where it doesn't. It should also check that the listener-bearing views, such as `searchHint` here, still respond to clicks. That pins down that no id was accidentally swapped or dropped while editing the long blocks.